The payment journey tests pass even where a user would be stuck. They call performClick on buttons, checkboxes and radio buttons whether or not those views are enabled, visible or scrolled into reach. They also set toggle buttons' checked state directly. Because of this, the payment flows skip steps a real user must take, such as reading the terms before the consent box accepts a tap. The add-account test also opens the form from a button that is probably not the "add" button. The tests should act the way a person does, so a broken or unreachable control fails them.

Today the tests drive the AutoPay form, the payment form and the payment-method screen mostly through performClick and through assignments like scheduleToggleButton.isChecked = true. performClick fires the click listener even on a disabled view, and it does not care whether the view lies below the fold of a scroll view or inside a hidden parent. Setting isChecked flips state without the click path a tap would take. The payment flows in payMinimumOnDueDate and in the "Company checking" payment test tick cbPay without ever reading the terms. The consent test in the same class asserts that cbPay only becomes enabled after the terms round trip, so those flows pass only because performClick ignores the disabled state.

I want one way to touch a view that mirrors a user. The view's nearest ScrollView or NestedScrollView ancestor is scrolled so the view is in reach. The main looper is idled through StandIn.idleUntil { true }. The test asserts view.isShown, with a message naming the view. Then it hands off to CardScreens.tap, which is already used elsewhere. I still need to check that CardScreens.tap really dispatches a touch and respects enabled state, rather than wrapping performClick; otherwise the point is lost. To find the scroll target I walk the parent chain and use offsetDescendantRectToMyCoords on an empty Rect, which gives the view's top in the scroll view's content coordinates. Both scroll classes are ViewGroups, so one cast covers them. A view with no scrolling ancestor is simply tapped. isShown only proves the view and its ancestors are visible, not that it sits inside the viewport. The scroll step is what covers position.

I considered keeping performClick and adding isEnabled and isShown asserts at each call site. That spreads the rule across dozens of lines and still skips the toggle path. A single helper is easier to keep honest.

Once taps are real, the flows need the steps a user takes. The terms round trip from the consent test becomes a shared readPaymentTerms(form): tap tvTNCView, build the terms activity from the started intent, press back, and feed the result to the screen. Both payment flows call it before cbPay, and the consent test uses it too. The payment-method setup splits in two. A paymentMethods() function starts StandIn, signs in the holder, sets bp-3001 and waits for two rows. secondPayerPicked then taps the second row's radio button. openAddAccountForm now goes through paymentMethods(), so the form opens against a signed-in, loaded screen, and it taps thirdButton, which is probably the real "add" button; I should confirm in the layout. The j4 tests then no longer need their own StandIn.start().

Some things stay as they are. Text entry stays as setText on the edit texts, since typing is not what this is about. The dialog's tvOk, btnAddPayment in the refusal test, and the terms screen's back press inside agreeToAutoPayTerms keep their current handling where a dialog or freshly built activity has no scroll context; cancelBtn and checkBox there do move to the new tap.

The tests should pin down that each journey still completes when every control is reached and tapped like a user would. In particular, cbPay is only tappable after the terms are read, and toggles go through their tap path. If a view is hidden or disabled, the test should fail with the view named instead of silently passing.